The coroutine runners in app.coroutines3 take their resume value as an untyped Any? and check it through an unclear helper from an unrelated measurement package. Resumption should carry a typed Result, rethrow failures, and return the unwrapped value, so these runners stop depending on that package.

Today ScopedSuspendFunction2Runner.invokeSuspend takes result as Any? and passes it to b4_2.N. That helper probably throws when the value encodes a failure, but its name says nothing, and it drags in an import from com.google.android.gms.internal.measurement. On the first call (label 0) it sets label 1, runs that check, then invokes block with receiver and this. On the second call (label 1) it sets label 2, runs the check, and returns the raw result. Any later call throws IllegalStateException("This coroutine had already completed"). I am changing the parameter to Result<Any?> and using getOrThrow() instead. This is the standard way to surface a failure, and it means the second call returns the unwrapped value rather than the wrapper. I am keeping the label sequence exactly as it is.

The override signature has to match the superclass, so InterceptingContinuation's invokeSuspend, and the RestrictedContinuation used by the sibling runners, probably need the same Result parameter. That still needs a look. SuspendFunction1Runner and SuspendFunction2Runner get the identical edit. A test should check four cases. A failed Result at label 0 throws before block runs. A failed Result at label 1 rethrows. A successful second resume returns the plain value. A third call still throws the IllegalStateException.